The changeDate hook in DataProvider is empty, so nothing happens when it is called. It should move every task that starts today back to yesterday. This gives a reproducible way to get tasks that start in the past, without editing the database by hand.

Right now `changeDate(SQLiteDatabase db)` has an empty body, unlike the neighbouring helpers such as `setLicensed`. Whatever calls it gets no effect. The wanted behaviour is narrow: find tasks whose start date is today and set their start date to yesterday. The file already has `SQLHelper.updateSetWhere` and an `execSQL(db, sql, args)` helper that takes bound arguments. It also has `ECLDate`, which formats dates in the integer form the Task table probably stores. So one parameterised UPDATE on "Task", setting `startDate=?` where `startDate=?`, fits the existing style better than looping with a cursor or building the SQL string by hand.

To compute "yesterday" I use `Calendar.getInstance()` and subtract one from `DAY_OF_YEAR`. Calendar handles daylight-saving changes, which raw millisecond arithmetic would not. "Today" comes from `ECLDate.nowInt()`, so both values go through the same formatting. That needs a new `java.util.Calendar` import.

A test should seed tasks dated today, yesterday and tomorrow. After `changeDate` runs, only the tasks dated today should read yesterday's value, and the others should be unchanged. The test should also cover running on 1 January, to confirm the result lands on 31 December of the previous year.